The test comments in AccountStateTest start with "Job 8:" labels, and LoginTest uses "Job 4" through "Job 7". These numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test covers, so the tests read on their own.

Two comments in AccountStateTest begin with "Job 8:". One sits above accountStateFromStoredPreferences and covers account state from the stored preferences, the setter that stores and switches language, and setLanguage. The other sits above logoutClearsEverything and covers logout clearing the lesson store, the cache, the server settings and the Facebook session. The rest of each comment is already a good summary of the test. The prefix points to an outside numbering scheme that the code does not explain, and it will drift out of date. LoginTest's emailSignInStoresAccountAndOpensGuide, deepLinkSignsInWithAuthToken, facebookResultSignsIn and passwordlessSignIn have the same "Job 4" through "Job 7" prefixes, so I am cleaning those in the same pass.

I drop only the prefix and capitalise the first remaining word. I keep the descriptive text as it is, because renumbering or rewording would add noise. Test names and bodies stay the same, so nothing new needs pinning down. The suite should just behave as before. Other test files probably carry similar prefixes and still need a look.